The fallback accessors for the signed-in user are named App.getUser_2() and App.getUserId_2(). The suffix says nothing about what they return, which makes the request-header and campaign-preference code hard to follow. Callers should use descriptive names, with request behaviour unchanged.

In GetBannerApi's header builder, the Authorization value comes from App.getUserModel()'s userid and phone when Utils.isEmptyUserModel says the model is populated. Otherwise it uses App.getUser_2(): its numeric id as a string plus its active profile id. The "_2" suffix is unclear and gives a reader no hint that this is the current user. I'm renaming it to getCurrentUser, and getUserId_2 to getCurrentUserId, because that describes the role. Leaving the old names in place as aliases would keep both spellings alive and the confusion with them.

This is a pure rename. The branch conditions, the argument order passed to getBasicAuthentication and the UnsupportedEncodingException handling all stay as they are, and the comment gets the new name. Every caller must move too: ProcessWCOrderApi, PaymentApi, AddToUserCartApi, UpdateProfileApi and the remaining callers, including the "isCampaign_" and "campaign_expiry_" preference keys. If the returned user id stays the same, those keys resolve as before, but the App implementation still needs a look to confirm that. A test should pin down that the Authorization header is identical before and after the rename for both branches.